FragGoogleMap.setupView carries its own copy of the parent-view preparation: it adds a transparent full-size overlay on top of the parent's children. The Google map screen should be prepared the same way as the other map screens, so the two cannot drift apart.

Today FragGoogleMap.setupView builds a FrameLayout, gives it a transparent background, and adds it to parentView with MATCH_PARENT in both dimensions. It casts parentView to ViewGroup, so a non-ViewGroup parent throws. OpenlayersTrackMapFragment also has a static setupView(View, Activity), which I take to be the shared preparation used by the other map screens. Keeping a separate copy here means any fix to one goes unnoticed by the other.

I'll make FragGoogleMap.setupView just delegate to OpenlayersTrackMapFragment.setupView and drop the now-unused imports. I'm keeping the method rather than deleting it so existing callers don't change. I still need to check what the Openlayers version actually does, including whether it adds the same overlay and whether it still casts to ViewGroup. A test should confirm that both entry points leave the parent in the same state.